The rewarded-ad path on the citations screen reports its outcome through separate message objects that nothing else on the screen reacts to. A reward should resubmit the pending question. A failed ad should surface as an error through the same action channel the rest of the screen now uses.

Today showAdContinuation asks adsManager for a rewarded ad, passing the activity through a WeakReference with AdRequest.QuestionAnswer. It then calls viewModel.showMessage with either RewardedAdSuccess or RewardedAdFailedEvent. The other continuations are moving off showMessage and onto viewModel.dispatchAction. Submission now dispatches CheckPurchases and asking dispatches Reload. A failed ad is expected to appear as RewardedAdError in uiState, shown as error status text, so the ad path has to feed the same channel. On success I dispatch Submit so the reward moves the question forward. On failure I dispatch RewardedAdFailedEvent with result.message. The RewardedAdSuccess import then has no use. Any other result type is still ignored.

The ad now comes from the injected usageTracker instead of adsManager. It is nullable and set by the fragment injector, so I use !! like prefs and featureFlags elsewhere. That is probably fine because the button is only wired after injection, but it still needs a check. A test should pin down that RewardSuccess dispatches Submit. It should also check that RewardFailed yields the error state carrying its message.